The Test2 frame, which embeds JavaFX content in a JFXPanel, is built on whatever thread calls it. Both main and the unit test do this. Swing components should be created on the Event Dispatch Thread, so construction should move there in both places to avoid threading problems.

Right now main just calls new Test2(), and the test showsWelcomeTextInFrame builds the frame directly on the JUnit thread. Swing requires components to be created and touched on the Event Dispatch Thread. A frame holding a JFXPanel also brings up the JavaFX runtime, and building it off the EDT can probably cause intermittent races. The fix for main is simple: hand the constructor to SwingUtilities.invokeLater with a Test2::new reference. Nothing waits for a result there.

The test is different because it needs the instance back to check the title, the 600x300 size and the Scene inside the JFXPanel. So I use invokeAndWait and capture the result in a one-element array. A lambda can't assign to a local variable, which is why I need the array. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The existing assertions about title, size and the scene's Text stay as they are, and they still run on the test thread after construction.